Pressing the Furioso Replica keybind does nothing right now. The key can be bound in the controls menu, but pressing it never asks the server to start the Furioso Replica sequence. Each press should trigger it, the same way it works for the Caduceus, and this should hold in multiplayer too.

The client-side event class in this file only listens for movement input, and nothing reads ModKeyMappings.FURIOSO_REPLICA_KEY. The key is registered but never consumed, so its presses pile up unread. The sequence itself runs on the server: the server-side handler ticks through serverTick, and CaduceusItem.tryStartFuriosoReplica decides whether a player may begin. So the client has to send a message on each press, and FuriosoReplicaC2SPacket will do that with an empty payload. It probably also needs registering in IndexPrescriptModPacketHandler, which I still have to check.

I'll poll the key from a client tick handler at the END phase, looping on the click-consuming call (m_90859_) so that every queued press sends one packet and none are lost. The other option is an InputEvent key handler. I'm not using it because it fires on raw input even while a screen is open. The server handler should ignore a null sender, and it already gates on the Caduceus. A test should check that the key is registered, that it defaults to keycode 82, and that a press leads to one packet.